Cloning a firewall rule that carries ICMP commands leaves the copy sharing the original's command list. Adding or clearing commands on the copy, for example while editing a duplicate, silently changes the original rule too. A copied rule should own its ICMP commands independently.

Today FwRule.clone() calls super.clone() and then rebuilds the local and remote address vectors, cloning each entry, so address edits on a copy stay separate. The icmpCmdList field gets no such treatment. The shallow copy leaves both rules pointing at the same Vector, so any addIcmpCmd or clearIcmpCmds on the copy reaches the original. The fix is to give the copy a fresh Vector built from the original list when icmpCmdList is non-null. Unlike the address entries, the elements probably need no per-element clone. They are command numbers rather than mutable objects, but that is worth confirming. I also update the comment on clone() so it mentions the command list.

A test should build a rule with an ICMP command type set and one command (8), clone it, add a command to the copy, and check that the original still lists only [8]. It should then clear the copy's commands and check the original again.